The ad request flow in BaseAd can get stuck or misbehave. A request timer starts even when there are no platforms left to wait on. A failed ad can stay marked as loading, so later requests are blocked. The retry countdown can skip past zero without ever reporting failure. The "download started" toast uses the activity field when it should use the context. Requests should always end cleanly with a failure report, and the toast should show reliably.

Today the request timer is created whenever requestTimer is null, even if pendingPlatforms is empty. That leaves a timeout counting down for a round with nothing to wait on, so I only start it when there are pending platforms. In notifyFailed, loading is cleared only after the early return on failed || filled. A repeat call on an ad that has already failed or filled therefore leaves loading true, and the next load is probably refused. I move loading = false to the very top so every call clears it, while the dispatch to the listener stays guarded as before. In the retry path, retryCount is decremented and checked with == 0. If it starts at zero or below, or is decremented somewhere else, the check never matches and notifyFailed is never called, so retries go on without end. Using <= 0 closes that gap. The download toast uses this.activity, and I switch it to this.context. I still need to check that context is always set when isDownloading can be true.

Tests should check four things. An empty pendingPlatforms creates no timer. loading is false after notifyFailed even when failed or filled was already set. A retryCount of zero or below leads to exactly one failure callback. The toast works when no activity is set.